The building fields and the four small per-kind tables they are built from have names that say the wrong thing. buildingMaxHp and buildingSize hold no hit points or size. They hold the column and row of the cell where a building's class is marked on the tile map. bazookaSize, bazookaLengthX, bazookaLengthY and levelExits are the per-kind offsets to that mark and to the entrance cell. In the shared tables they show up only as generic flag or palette arrays. Anyone reading the capture, AI or save code is misled. I want names that say what each value is, with no change in behaviour or save format.

When the level loads, each building records its origin in enemyCol and enemyRow. It then stores drawX + bazookaSize[kind] in buildingMaxHp and drawY + bazookaLengthX[kind] in buildingSize. At the end of loading, tileMap[buildingSize][buildingMaxHp] is set to buildingClass. A comment already says these two arrays "hold the column and row where buildingClass is written back". For kind 0, the item map also gets 100 at drawY - levelExits[kind], drawX + bazookaLengthY[kind]. That is the entrance cell. The capture code, the destroy path, both AI spawn-point searches and the save/load code all index tileMap and itemMap through the same pair. So the values are a mark column and a mark row. The four tables are the column and row offsets to the mark and to the entrance.

The cause is naming alone. The values are right, but the names point at hit points, size, bazookas and exits. In the table files the same four arrays appear as flagsA to flagsD, and in one of them as paletteShiftA to paletteShiftD, which hides their meaning even more. I will rename the field pairs to buildingMarkCol and buildingMarkRow, and the offsets to markOffsetCol, markOffsetRow, entranceOffsetCol and entranceOffsetRow. I will use the same four names in every table file so the link is obvious.

I could go further and merge the column and row into one point object, or fold the offsets into a per-kind record. I will not. The save code writes the row as a byte and the column as a short, in a fixed order with other fields between them. The tests also reach into these arrays directly. A pure rename keeps the types (short column, byte row), the field order in the record and the byte layout of saves exactly as they are. That makes the change easy to check.

The scratch copies need care. buildingMaxHpCopy and buildingSizeCopy feed scanAroundBase and scanDirections as a target column and row. Sometimes that target is a building mark, and sometimes it is unitX and unitY of a target unit. The name buildingMarkColCopy is still better than "max hp" there, because scanDirections treats them as the target cell. In one spot, though, buildingMaxHpCopy briefly holds a negated index read from itemMap two rows up. After the rename it will still do that, so the comment there has to keep carrying the meaning. The second pair, buildingMaxHpCopy2 and buildingSizeCopy2, gets the matching names. levelExits lives in the later field block, away from the other three offsets; I will rename it in place and not move it. The debug print's "b_cx" and "b_cy" text stays unchanged.

Everything that reads these fields has to move together. That means the constructor wiring from Tables, the arrays in Tables, MapTables and GameData, plus their comments, and the two battle test classes. BattleCaptureTest and BattleEnemyTest read buildingMaxHp and buildingSize directly to find a building's mark, so they must use the new names or the build breaks. I also need to check that nothing else refers to the old table names.

For tests, the existing checks are the right pin. Each building's class must be found at tileMap[markRow][markCol]. The enemy base's build mark must start at -12. A player unit placed on the mark must stay put or move exactly as before. A save-and-reload round trip that compares buildingMarkCol, buildingMarkRow and the tile at the mark would confirm the save layout is untouched.